On the transaction records screen, if the time filter is changed while a different tab is showing, an already-loaded tab keeps its old list when the user switches back to it. Each tab should show records for the currently selected time range when it comes back into view.

Today TransactionRecordsFragment.setType stores the new timeType and resets currentPage to 1, but it reloads only when isResumed(). The others keep the new value for their next request. A tab whose list is already loaded makes no new request when it is shown again, because onResume does nothing. So it keeps displaying the stale range until the user refreshes or scrolls. I want to record the change when the fragment is not resumed and reload on the next resume. This should apply only when getView() is non-null. A fragment whose view does not exist yet probably loads with the new value when its view is created, and reloading there would double the request. I clear the marker in onResume before calling queryCashJoural(true). DepositAndWithdrawalFragment has the same gap, and I fix it there by re-arming isFirstLoad.

The test picks yesterday on tab 0 and sees the empty list. It then switches to tab 1, picks today from the popup, and returns to tab 0. It should wait until tab 0 shows 10 rows again. That proves the hidden, already-loaded tab reloads with the current filter.